In the stream quality screen, the method that maps a video quality level to its list row names its parameter `workMode`. That name is misleading, because the value is a quality level read from the device, not a work mode. It should be named for what it holds, so readers don't confuse it with unrelated work-mode logic. Behaviour must stay exactly as it is.

`setPosition` takes an int and sets `position`. It maps 0 to row 0, 1 to row 3, 2 to row 2 and 3 to row 1, and any other value to row 0. Its own doc comment says it maps a video quality level. The comment inside also calls it the inverse of `initParm` and speaks of "a level read from the device". Yet the parameter is called `workMode`, so the signature contradicts its documentation. The name was probably copied from similar mode-selection code.

I'm renaming the parameter to `level` and leaving the branch structure and the fallback exactly as they are. The rename stays inside the method, because a Java parameter name is invisible to callers, so no call site needs to change. I'm not reworking the if-chain into a lookup table or switch, since that would risk changing the mapping for no gain. If tests exist, they should still pin the four mappings and the fallback of out-of-range values to row 0.